The settings screen's code is harder to follow than it needs to be because of misleading names. The array called columnNames actually holds the internal and external audio content URIs. The getCursor index parameter is called ii. Parameters are capitalised like types (Title, ScanLibrary, ClearCache). The variable named ringtonestr holds a Ringtone object, not a string. There is also some redundant code: a local copy of window and an unneeded cast. I'd like these names to say what they hold, and the noise to go. Behaviour, including the internal-then-external ringtone lookup, must stay exactly the same.

The settings activity does its ringtone work in two steps. When KEY_PREF_RINGTONE changes, it resolves the stored URI to a Ringtone and takes its title. It then calls getCursor(title, 0) to search the internal volume first, and searches external storage only when no internal row matches. getCursor picks a URI out of the columnNames array by an index called ii. It queries DATA, TITLE, MIME_TYPE, SIZE and ARTIST, filtering on is_ringtone != 0 and an exact title match. ChangeRingtone then walks that cursor and copies the values out by position.

Nothing here is broken, but the names mislead anyone reading it. columnNames suggests a projection, yet it holds INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI. That is exactly the kind of confusion that matters in a method whose comments warn that column order is significant. I'll call the array volumeUris and the index volumeIndex, and update the comment in getCursor to match, so it reads "0 is internal storage, 1 is external" against the right names. ringtonestr becomes ringtone, because it is a Ringtone and getTitle is called on it. The capitalised parameters Title, ScanLibrary and ClearCache read like type names in Kotlin. They become ringtoneTitle, scanLibraryPref and clearCachePref. The local preference variables in onCreate get the same names as the click-handler parameters they are passed to.

Two small cleanups go along with this. In onCreate, the line "val window = window" only shadows the activity's own window property with the same object, so dropping it leaves addFlags and the status-bar calls resolving to the property directly. In notifyAdaptersRecursively, the "p as PreferenceGroup" cast sits right after an "is PreferenceGroup" check on a local that isn't reassigned in between, so the smart cast already applies and the explicit cast is just noise.

I'm deliberately not renaming ChangeRingtone or getCursor themselves, even though ChangeRingtone breaks the naming convention I'm applying to parameters. They are public members. Renaming them would spread beyond this file and change call sites. Parameter renames are usually invisible to positional callers. The one thing to check is whether any caller elsewhere passes Title or ii as named arguments, since those calls would stop compiling. I'm also leaving the logic untouched. That covers the while loop in ChangeRingtone, the selection string, and the double mHandler post in onClearCacheClick. The intent is a pure readability change.

The edge cases are all about preserving behaviour rather than new paths. The order of volumeUris must stay internal then external, because callers pass 0 and 1 and rely on internal being searched first. The projection order must stay fixed, because ChangeRingtone reads DATA, MIME_TYPE, SIZE and ARTIST at indices 0, 2, 3 and 4. The ringtoneTitle value must still reach both the TITLE content value and the selection argument. The same tidy-up is happening in a few neighbouring classes, such as DialogInterface and loop-variable names and the PermissionManager alias, so the naming ends up consistent across the app.

For testing, a compile plus a behavioural check is enough. Changing the ringtone preference should still resolve an internal match before an external one, and should still set the system ringtone from the last matching row. getCursor(title, 0) and getCursor(title, 1) should query the internal and external audio URIs respectively. The scan-library and clear-cache preferences should still fire their handlers and return the same results as before.